Calls to the Downloader's setDestination pass bare integers such as 0 and 3, and the only clue to their meaning is a nearby comment like "cache destination". Readers can't tell what each number selects without opening Downloader. These call sites should state the destination by name, so the intent is clear and harder to get wrong.

In CityListManager, the country flag download calls setDestination(3) and then setCustomDestination with the flag directory. The lateral city list update calls setDestination(0), and the two calls carry comments saying "custom destination" and "cache destination". NotificationsFragment and HomeFragment also pass 0 for their cached downloads. The numbers work, but they are opaque. A typo such as 2 for 3 would compile without complaint and send the file somewhere else. Referring to named constants on Downloader, DEST_CACHE and DEST_CUSTOM_DIR, makes each call explain itself. I still need to check that these names exist on Downloader with the values 0 and 3, or add them. An enum would be stricter, but it would change setDestination's signature and every caller, so int constants are the smaller step.

Behaviour must not change. Each constant has to equal the literal it replaces. The RemarkablePlaceImageFragment -1 becomes RelativeLayout.TRUE in the same spirit. A simple test should check that Downloader.DEST_CACHE == 0 and DEST_CUSTOM_DIR == 3. Other setDestination callers probably still use literals and are worth a search.